The UI job tests share helper code in an awkward way. BankCardJobTest reaches into RechargeJobTest for opening a screen from the "mine" menu, collecting visible texts, clicking a labelled button, driving the depository web page, and looking up a user. The other job tests each keep their own near-identical copies of list and row helpers. Each test class therefore depends on another test class's internals, and fixes to one copy do not reach the others. These helpers should live in one shared place next to the existing backend test support, and every test should use that single version.

BankCardJobTest already uses Backend for logging in, waiting on conditions and reading the fake server's store. For everything else it calls static helpers on RechargeJobTest. It uses fromMine to open CreditSetActivity from the personal card entry and texts to read a list row or dialog. It uses click to press "确定", pay to complete the bank page in mainWebview or webview_all, and user to flag test01 as a corporate account. So this test compiles only because those helpers happen to be package-visible statics in a sibling test. Renaming or reworking RechargeJobTest would break bank card tests that have nothing to do with recharge.

The helpers live in one test class but are general-purpose. CollectionJobTest and CreditorJobTest show the same pattern. Each has its own recursive list finder and its own row helper that forwards to RechargeJobTest.texts. CreditorJobTest even calls CollectionJobTest.list in one place. The two list finders also differ. Collection's version treats an id of 0 as "any ListView". Creditor's version matches page + 1.

I am moving these helpers into Backend instead of into a shared base class or a new utility class. Backend is already the support class every job test uses, it is public and final, and it already owns server, login, waitFor and activity construction. Putting user, texts, click, pay and the screen-opening helper beside those means one place to maintain them. In this file I keep calls qualified as Backend.texts, Backend.click and so on, to match its existing Backend.waitFor style. The other test classes can static-import Backend instead.

Behaviour must not change. texts skips views that are not VISIBLE and TextViews with empty text, and it recurses through ViewGroups. The bank card assertions rely on that, for example that a row contains " **** **** **** 1234" or "中国银行". click looks only at touchables whose text equals the label exactly, and it fails with an AssertionError listing what it did find, which makes a missing "确定" easy to diagnose. For the list finder I keep Collection's semantics, where id 0 means any ListView, and make Creditor's tab helper pass page + 1 explicitly so it still finds the same pager list. pay is called both with and without extra form-field pairs, so the moved version has to accept a variable list of name/value arguments as it does now.

Other files change along with this one. CollectionJobTest and CreditorJobTest drop their own list and row copies and replace RechargeJobTest.click, pay and texts calls with the Backend versions. RechargeJobTest itself probably needs to lose its originals, or at least stop being the source other tests call. That still needs a look, so no second copy is left to drift. Backend picks up the imports these helpers need, such as the view, widget, dialog and WebView shadow classes.

No new assertions are needed. The existing tests are the check. Listing, deleting and rebinding a card should still show one row, then zero rows with the "删除成功" toast, then one card bound at 中国银行. The corporate unbind should still go through WebViewAllActivity and report "解绑银行卡成功". The no-depository-account case should still show its prompt and lead to OpenAccount2Activity. Adding a card should still store 6216610000004321 under 中国银行 and leave two cards.